The car-position overlay can crash when a car has no overall results yet. This happens, for example, right after the session starts or before results arrive. Every car drawable needs to handle missing results without throwing. A car in that state should simply not be shown as leader or as lapped. Separately, the view should refresh its state when the user signs in, the same way it already refreshes on the UI messages configuration event.

In the loop over carDrawableHashMap, I read drawable.getCar().getErpOverallResults() and immediately dereference rank, laps, getOffTrack() and deleted. When a car has been added but its ErpOverallResults has not been filled in, which probably happens before the first results message arrives, this throws a NullPointerException while positions are updated. I'll guard each dereference with a null check rather than skipping the car entirely. A car without results should still go through the other visibility rules: isBlocked and the checks above off-track. With results null, it counts as neither leader nor lapped, and neither the off-track nor the deleted rule hides it. The later checks call car.getErpOverallResults() again instead of reusing the local variable. For now I'll keep that and guard those calls too, so the local value and the fresh call stay consistent.

onEvent currently calls updateState() only for "UI_MESSAGES_CONFIGURATION_v2". Signing in probably changes what the view should show, so "sign_in" needs to trigger the same refresh.

Tests should pin down three things. A car with null results must not throw. Such a car must be visible unless another rule hides it. A "sign_in" event must cause updateState to run.